In the about/info screen, the field that collects serial numbers for a device upgrade is called `snList`, but it is a single comma-joined string, not a list. The name misleads anyone reading the upgrade flow about what it holds. It should get a name that says what it is, and the upgrade behaviour must stay exactly the same.

Today `snList` is a private String. It is cleared in `init()` and again when `upgrade_button` is clicked, before `collectSns()` runs. Inside `collectSns()`, an `accept` callback appends each matching frame's `getSn()` plus a comma. If nothing was appended, the method returns null. Otherwise it cuts off the trailing comma, stores the trimmed value back in the field and returns it. The click handler treats a null or empty result as "no frame needs upgrading" and sends nothing. The only problem is the name: `snList` reads like a collection, and a reader could expect list operations or think it holds parsed items. I'll rename it to `joinedSns` in every place it is used.

The code also suggests a larger rework. I could make it a local variable or build it with a join over a collected list. But the value is written from inside an anonymous callback, so a plain local can't be reassigned there, and that rework would change structure rather than just clarity. I'm keeping this to a pure rename. The field is private, so nothing outside the class should refer to it, though a quick search is still worth doing. A test should check three things. Matching SNs come back comma-joined with no trailing comma. No matches gives null. Two clicks in a row do not pile up SNs from the earlier run.